The click-debounce helper in ClickUtils is being renamed across the app. This layout still calls it by its old name in its three tap handlers: article item taps, item child taps and the "more" button. These calls need to use the helper's current name so the project builds and fast repeat taps are still dropped. Nothing the user sees should change, so one tap still opens exactly one detail or list screen.

Right now ProfitAndNewsLayout guards three entry points with !ClickUtils.isFastDoubleClick(). The item click listener checks it only after confirming the item is type 2 and an ArticleItem, then reports the home_click_deal_detail event. The child click listener checks it before looking at the item type. onMoreClick checks it before branching on tabMode to open ProfitSquareActivity or the other screen. The helper's name is probably being changed in ClickUtils itself. Every caller has to move to isFastClick, and that includes the two user fragments, the adapters, LoginActivity and TestFragment. The same pass also renames EventTracker.track to post in some of those files.

I could keep an alias under the old name, but that would leave two names for one guard and invite drift. So I'm updating every call site instead, and the code should contain no remaining reference to isFastDoubleClick. The conditions here only swap the method name. Their placement stays exactly where it is, including the guard sitting inside the type-2/instanceof check for article taps, so the order of event reporting doesn't change. I'm not touching the debounce window or its semantics, and whatever interval ClickUtils uses is still worth a look. A test, or at least a manual check, should confirm that the build compiles and that a rapid double tap on "more" or on an article starts only one activity. It should also confirm that a single tap still navigates and reports as before.